Pruning quick links for the current profile also deletes quick links that belong to other users, courses, boards and grades. Any row whose id is not among the current profile's kept ids gets removed. Pruning should only affect the current profile's own type-0 quick links, so other profiles keep their data.

Right now a query builder selects the ids to keep for this profile. Judging by the old comment, it is filtered on linkType 0, userId, courseId, boardId and gradeId. The delete builder then runs `not().in("id", queryBuilder)` with no filter of its own. So every row in the quick link table that is not in that kept set is deleted. That includes all rows for other users, courses, boards and grades, and any other link types. The subquery limits what is kept, but nothing limits what is deleted.

The fix is to add the same scope to the delete's where clause: linkType 0, the userId, boardId and gradeId from `newProfileData`, and `courseId`, all combined with `and()` and ahead of the `not().in` on id. I want to check that the filters match the keep query exactly. If one filter is missing, rows can still leak out of scope. If one is extra, old rows can be left behind. A test should seed quick links for two profiles, prune one, and check that the other profile's rows are untouched while the pruned profile's excess rows are gone.